SyncData needs one well-defined byte form for talking to the glass. It must carry the module name, typed extras (int, long, string, boolean) and an optional payload, and it must read back exactly as written. Today the raw payload bytes and the serialized message are not clearly separated. Any code that splits an oversized message, or rebuilds one from pieces, has to keep working on the payload alone. Error logging that includes an exception should go through the ordinary error call.

When delivering a SyncData to a module's callback throws TransactionTooLargeException, the dispatcher calls sendInChunks. That method takes syncData.toBytes(), slices it into pieces, and advances the offset by 996 each time. It puts each piece into a fresh SyncData with setBytes and delivers it through callback.onDataReceived. ChunkAssembler does the mirror work: it appends data.toBytes() and finishes with target.setBytes(buffer). Once toBytes() produces the full wire form (the "syncdata" marker, module, extras count, typed extras, then the payload), chunking on it would wrap the header and extras into every piece's payload. The reassembled message would then be wrong. Both sides therefore have to read and write the payload through getPayload/setPayload and leave toBytes for the glass. The null check still applies: a message without a payload logs an error and sends nothing.

I am also moving the calls from Logger.errorWithThrowable to Logger.error with a throwable argument, here and elsewhere. I still need to confirm that the three-argument overload exists in Logger and that no caller of the old name is left behind. SyncDataTest should pin down that each kind of extra, a null string and the payload survive toBytes and deserialize, and that the form starts with 00 00 00 08 "syncdata". It would be worth adding a test that splitting a large payload and reassembling it with ChunkAssembler gives back the original payload bytes.